Two signature-board test classes each carry their own private copy of a recursive "find a view of a type by its text" helper and a raw touch helper. That duplication is drifting. I want one shared lookup that every board test uses, so that locating the "确认" button behaves the same everywhere.

Board already has a public touch and a collect-based walk. all(root, type) probably gathers every view of a type under root, depth-first. FileListTest and SignatureAPITest still define a private find that recurses the view tree. It returns the first match whose text equals the argument, or any match when the text is null. They also define a private touch that duplicates Board's. I'll add a public static find to Board that iterates all(root, type) and returns the first match, or null. That reuses the walk that is already there instead of copying the recursion a third time. The cast to TextView stays as it was, so a non-null text with a non-text type fails as before. The order should match the old pre-order search, but I need to check how collect orders views before relying on that.

Both tests then drop their private helpers and the ViewGroup import, and statically import find and touch from Board. They also import tap, whose presence in Board still needs a look. SignatureAPITest also sheds the crypto imports, along with the decryption code that used them. A test should pin down three things: the "确认" view is found, null text returns the first view of the type, and no match gives null.